Going back to the Home tab from another bottom-navigation tab can leave Home's page hidden, or can leave the previous tab's page visible instead. Each tab tap, including the one back to Home, should show exactly that tab's page and nothing else.

The custom navigator, InsetsNavigatorListener, hides the current tab's fragment when the user moves to another tab. Returning to Home goes through popBackStack, and that method today only calls state.pop. So the start tab's fragment keeps the hidden state it got when the user left it, and the fragment that was primary probably stays shown. Once the pop finishes, I take the entry now on top of state.backStack, look up its fragment by the tag built from the destination id, hide the current primaryNavigationFragment, and show the top fragment as the new primary. I use commitNow so the visibility is settled before the next navigation step runs. If the back stack is empty or no fragment has that tag, I return without doing anything.

A Robolectric test should start MainActivity, then tap Mall, Bag, Mine, Home and Bag again, idling the main looper after each tap. After every tap, the only visible child fragment should be the one whose tag is that tab's id.